When the cloud app is opened through a deep link such as elvatorcloud://info with a token the server no longer accepts, it should say "登录已失效,请重新登录" and close that page. It should not leave the user on a blank or broken screen. Account pages need the same kind of spoken failure messages when the server rejects a request or cannot be reached.

Today StartTest only checks the happy path for deep links. It starts MainActivity with a valid token on elvatorcloud://info, waits for rows and checks the username row. Nothing covers a stale token arriving through a link. I want to pin down that startMain with a token like "expired" on the info link ends with the activity finishing, and that the spoken output contains "登录已失效,请重新登录". Waiting on isFinishing is a better check than polling for empty rows. Empty rows can't be told apart from a slow load.

The production side probably has to map the server's expired-token reply to that message and finish the activity when it was launched from a link. It should not simply pop a fragment. That needs a look in MainActivity and the info loading path. AccountTest gets matching coverage for in-app navigation. There, an expired token keeps the user on the page that lists 个人中心, and an unreachable server gives the 消费记录 and 安全日志 connection-failure messages. The test restores SERVER_SETTING afterward so later tests still reach the test server.